In the method that opens the price history screen, the local variables have misleading names: the map is called `hashMap` and the JSON string is called `list`. Rename them so the code says what they hold. This is a readability cleanup only, and behaviour must stay the same.

Right now the method casts `priceHistory.getHistoryMap()` to a `LinkedHashMap<DateTime, Float>` and stores it as `hashMap`. It serializes that map with Gson into a String called `list`. It then puts that string into the Intent under the key "at.ixtevia.pv.content.pricehistory.pricehistoryhashmap" and starts `PriceHistoryActivity`. Calling a JSON string `list` is simply wrong. Calling the map `hashMap` names its type rather than its role, and the type is actually a LinkedHashMap. I'll rename them to `historyMap` and `priceHistoryJson`, which match the comments above them.

I'm deliberately not touching the extra key, even though it says "hashmap". The comment notes that the keys must match what `PriceHistoryActivity` reads, so renaming the key would mean editing the activity too and would risk a mismatch. The cast, the Gson call and the Intent contents all stay the same. Nothing else needs editing, and the method's behaviour stays the same, so I'm not adding a test for this.